The code is cluttered with casts to String on values taken from lists that are already typed to hold Strings, such as optionList and the adapter's mList. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In CustomView, the code reads entries from optionList and mList and casts each one to String before use. There are three such places: setting optiontxtview at setup, handing out the next option in the drag listener, and passing text to Html.fromHtml in the list adapter's getView. These lists are probably declared with String as their element type, so the casts do nothing. They likely date from when the lists were raw. I want to drop them so the code reads cleanly.

Before I do, I need to check the declarations of optionList and mList. If either is still a raw List, or a List<Object>, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. The same cleanup applies to similar code elsewhere in the project. Runtime behaviour does not change, including the userDropCount post-increment. A build that compiles is the main check, along with a quick run-through of the drag flow to confirm the same texts appear in the same order.